Text in the reencoded locale sometimes shows garbled characters, and how bad it is depends on the machine's default charset. The localized strings should display correctly for every user, whatever the platform's default encoding.

When the bundle's locale equals Locales.reencoded, LocalizedText rebuilds the string with new String(localizedString.getBytes(), keys[8]). A plain getBytes() encodes with the JVM's default charset, so the result depends on the platform. The reencoding step is probably meant to undo a properties file read as Latin-1, which would hold one char per original byte. To get those raw bytes back exactly, the string has to be encoded as ISO_8859_1, which maps each char from 0 to 255 to one byte with no loss. Under a UTF-8 default, by contrast, every char above 127 turns into two or more bytes and the text breaks.

The fix is to pass StandardCharsets.ISO_8859_1 to getBytes. The target encoding, keys[8], and the handler for UnsupportedEncodingException stay as they are. An edge case is a char above 255, which cannot round-trip. That should not occur in a bundle loaded as Latin-1, but it still needs a look. A test should load the reencoded bundle under a non-Latin-1 default charset and check that a known non-ASCII string comes out intact.